Scrolling the customer list can skip or repeat customers. The next page's position depends on how many items were requested, not how many came back. This matters when the first load asks for more items, or the server returns fewer. Each new page should continue exactly where the last one ended.

In `CustomerPagingSource.load`, the key currently holds the offset of the previous page. The offset for a request is that key plus `params.loadSize`, or 0 when there is no key, and each page hands back its own offset as the next key. So the next offset depends on the `loadSize` of the following request, not on what the last page actually returned. The paging library can probably use a larger size for the initial load. In that case the second request starts at 0 plus the smaller page size and repeats items. If the server returns fewer items than asked for, the next offset jumps past items that were never shown.

I'll change the key to mean the offset of the page being loaded. The next key becomes that offset plus `response.results.size`. An empty page still returns null, which ends paging. Using `offset + params.loadSize` as the next key looks tempting, but it still assumes the server honours the limit. `ProductPagingSource` has the same bug and needs the same fix. A test should check that offsets stay contiguous when the first load is larger than later ones and when a page comes back short.